The dark-mode test for the shopping-profile start sheet walks through creating a profile. After OK it dismisses the coach mark with "Got it" but never checks that mark. In Dark the mark could show a title or description too faint to read against its tint. Its frame could also fail to cut out the new profile's card, so the card sits dimmed or hidden behind the overlay, and the test would still pass. The test should confirm that both texts are readable on the tint and that the card shows through whole.

Today the test runs the Dark flow. It opens Customize, picks Men from its titled sheet, names the profile, enters a brand, and taps through the next steps with AppRunner.tapText. After tapping "OK" it goes straight to tapping the got_it string, then awaits the titleProfileTextView reading "Dan". The ShowcaseView that appears in between is only clicked away. Its colors and its cut-out are never looked at, so a dark-theme regression there would slip through. The class doc describes the sheet and the listing, and I should extend it to mention the coach mark.

The check goes between the "OK" tap and the got_it tap, where the mark is up. The ShowcaseView may live in a separate window, so I search AppRunner.windows() and use AppRunner.shownOf on each for a ShowcaseView. It fades in, so I wait until its alpha is exactly 1 before measuring; otherwise contrast and pixels would come from a half-drawn overlay. I also save a png, "profile-coach-mark", for a person to look at.

For readability, the library doesn't expose the text colors publicly. The ShowcaseView keeps a textDrawer that holds titleSpan and textSpan as TextAppearanceSpans. I read them by reflection with a small field helper, take each getTextColor default color, and ask AppRunner.contrast against the view. I require at least 4.5 and name the span, color hex and measured ratio in the failure message. Reflection on private fields is brittle. Setting my own colors in the test would prove nothing, though, and the real colors are what matter.

For the card, I find profile_filter_quick_container. I draw the whole root view into a bitmap, which is what the user sees with the overlay, and draw the card alone into a second bitmap. The card's getLocationInWindow offset lines them up. Then I compare pixel by pixel with AppRunner.apart and count a pixel as hidden when the difference reaches 2.3. The expected count is zero. Comparing against the card's own rendering is better than checking for some fixed color. It holds whatever the card shows, and it needs no knowledge of the showcase radius or shape beyond the card itself.

The rounded corners are the edge case. Outside the card's radius, the card's own bitmap is transparent while the screen shows whatever lies beneath. So I skip any pixel that falls within the card's MaterialCardView getRadius plus one in both x and y at a corner. One pixel of slack covers antialiasing. This assumes the card is fully on screen in the root view's coordinates; if it were partly off screen, getPixel would throw, which is a loud failure and fine. Drawing the root view may not include the ShowcaseView if it sits in a different window. That needs a look, but using sv.getRootView() makes the screen bitmap come from the mark's own window. Its tint and cut-out are what cover the card, though the card itself then has to draw inside that window for the comparison to hold.

No other file needs to change. Bitmap, Canvas, TextAppearanceSpan, View, ShowcaseView and MaterialCardView become imports. The test then pins down three things: the mark fully appears, both spans reach at least 4.5 contrast in Dark, and no non-corner card pixel differs beyond the threshold. The rest of the flow, including the final mode reset, stays as it is.